The test driver sometimes prints the main window line as "MAIN MibevoMainFrame null". It can catch the frame before its title is set, and the line is then never printed again. It should report the main window only once the window has its title, so the output shows the real title.

The driver watches windows as they appear. The first time it sees a MibevoMainFrame, it sets mainShown, casts the window and prints "MAIN", the simple class name and getTitle(). If the frame becomes visible or gets noticed before its title is assigned, getTitle() returns null. The driver prints "null", and because mainShown is already true it never reports the frame again. I want to hold off until the title exists. The simplest fix is to add a getTitle() != null check to the same else-if guard, so mainShown is not set too early and a later pass over the window reports it properly.

This probably relies on the watch loop or listener running again after the title is set. I still need to check that. If it fires only once per window, the frame may never be reported. An empty title is not null, so it would still get through. A test should show that the printed line carries the expected title and appears exactly once. I also need to update the class comment to say the main window is reported with its title.